The homework "who has read it" screen test only covers the path where a teacher picks a student and then sends a read reminder. It does not cover what happens when the teacher confirms a reminder with no student selected. That case should show the prompt "请选择学生后在提醒" and send nothing to the server. We want that guard pinned so a later regression cannot send empty reminders unnoticed.

Today the test opens the screen with one unread student and taps addEvaluations to enter selection mode. It then picks the student, taps homework_com, confirms the AlertDialog's positive button, and checks the request that goes out. Nothing checks the empty-selection branch. A change there, such as dropping the guard, would let the screen post /sendNoticeForRead with no students, and no test would fail.

I will extend the same test method rather than write a new one, because the setup (login, replies, list with one student, selection mode on) is already in place. Right after entering selection mode I tap homework_com, confirm the latest dialog, and call settle() so any async work finishes. Then I assert the latest toast text and assert that request("/sendNoticeForRead") is null. Those two assertions need assertNull and ShadowToast imports. Order matters: this check has to run before the item click, otherwise a student is already chosen. The existing happy path then continues unchanged. I am assuming request returns null when no matching call was recorded, as the other publish test's assertNull usage suggests.